The feed list manager's collection code is very hard to read or change. Every loop, mapping, filter and duplicate check is written as chains of one-letter calls, such as `com.a.a.i.a(...).b(...).a(com.a.a.b.a())`, and it is unclear what each step does. A reader has to guess whether a call transforms, filters, iterates or collects. I want these pipelines written with the stream library's readable API, and I want the behaviour left exactly as it is. I also want the small static helpers that build room items, check live status and compare users to be testable on their own.

Today the feed list manager does all its list work through the same stream helper, and its calls have opaque single-letter names. Usage makes the meaning fairly clear. `com.a.a.i.a(x)` opens a stream over an iterable. `.b(consumer)` at the end of a chain iterates. `.b(mapper)` followed by `.a(com.a.a.b.a())` maps and then collects to a list. `.a(predicate)` filters. In `addFollowHistory`, `.g(predicate)` returns true when no element matches, which fits the comment that only users not already in the list are added. Nothing is functionally wrong, but every edit risks picking the wrong overload, because `.a` and `.b` each mean two different things depending on the argument.

The fix is to write each chain with the library's descriptive names: `Stream.of`, `forEach`, `map`, `filter`, `collect(Collectors.toList())` and `noneMatch`. Other presenters that use the same helper get the same treatment in this pass, so the codebase ends up consistent. I'm keeping the fully qualified `com.annimon.stream...` form rather than adding imports or rewriting the chains as plain for-loops. Plain loops would also be readable, but they would change the shape of every block. Mechanical one-to-one renaming keeps each chain verifiable against the old one, and it keeps the method references and lambdas exactly as they are.

Several private static helpers become package-private: `toRoomItem`, `toLiveRoomItem`, `toRoomItemWithFirstPage`, `toRoomItemFirstFlag`, `isLive`, `sameUser`, `persistFollowHistory` and `notifyRoomsListener`. These are the pure or nearly pure pieces the pipelines rely on. Widening them to package scope lets a test in the same package call them directly without reflection. I'm not making them public.

Some edge cases need care. Order matters. The follow list is sorted by id descending before `forEach(this::addFollowFromRealm)`, and listeners are notified in list order, so the replacement must iterate in source order. The reshuffle path calls `removeDuplicateRooms` and `Collections.shuffle` on the collected list. I need to confirm that the collector returns a mutable list, as the old one evidently did. `noneMatch` must return true on an empty `followHistories`, otherwise the first history would never be added. `sameUser` compares user ids with `==`, so the order of its arguments doesn't matter. In the random-room picker, the existing guard against an empty `others` list stays, so `Random.nextInt(0)` is never reached. Where the source may be null, as with `list.getRooms()` in the explore-hot persistence path, the old call would have failed the same way. I'm not changing null handling here, though it probably deserves a look.

The explore path passes `appendAndNotify` only the entries that pass `isLive`, while `newRooms` keeps every room. That split has to survive the filter rewrite. The Realm write paths still begin and commit around the `forEach` calls, and that bracketing is untouched.

Tests should pin down the following. `addFollowHistory` appends a history whose user id is new and skips one whose id already exists. `isLive` is true only for the LIVE status code. `toRoomItemWithFirstPage` and `toRoomItemFirstFlag` set the first-page flag on the feed when refreshing. The random-room selection never returns the current room and returns null when only that room exists. The notify methods reach every registered listener once. A check that the reshuffled list can be shuffled without throwing would also catch an immutable collector.